If the user denies the contacts permission when saving a typed recipient as a new device contact, the app still goes ahead as though access had been granted. A denial should save nothing and open no new-contact screen. The user's refusal must be respected.

Right now AddRecipientFragment.onRequestPermissionsResult checks only that the request code is 20008, the same code requestWriteContactsPermission uses. For any result carrying that code it sets hasWriteContactsPermission to true and calls saveContactIntoDeviceContacts. So a denial behaves exactly like a grant. The fix is to require a non-empty grantResults whose first entry equals PackageManager.PERMISSION_GRANTED, which means importing PackageManager. I check the length before indexing because an interrupted request can come back with an empty array. A denied result then leaves the flag and the contact untouched. I'd rather gate in this one place than add checks further down, because the callback is where the outcome arrives.

In RecipientTest I type an address and tap the second tab of tab_layout on creation page 2. I assert that the last permission requested is WRITE_CONTACTS and clear the started activities. Then I feed back a denied result through the activity's onRequestPermissionsResult and assert that no activity is started.